The weather configuration screen is very hard to maintain. Its networking and progress-dialog code calls the HTTP library and the progress HUD through short, unclear names like `o`, `l`, `a(...)`, `b()` and `c()`. Nobody can tell which error type leads to which message, or what the HUD calls configure. The HUD class and the reciter's no-internet text accessor are also being renamed elsewhere in the project, and this screen needs to keep compiling against them. I want the screen to read in the libraries' normal names, with exactly the same behaviour as today.

Right now `WeatherConfigure` holds a request queue typed as `o` and builds a request with `new l(0, url, ...)`. It sets a retry policy of `com.a.a.e(0, 1, 1.0f)`, tags the request with `a((Object) "weather_tag")` and enqueues it with `requestQueue.a(request)`. `onError` takes a `u` and branches on `instanceof s`, `com.a.a.a_2`, `m`, `t` and `j` to choose between the server-failure toast, the timeout toast, or nothing. From the shape of these calls (a GET-style string request with listeners, a retry policy, tag-based cancel) this is Volley. Mapping each name is what turns the file readable again.

The mapping I'm using is as follows. `o` is `RequestQueue` and `l` is `StringRequest`, whose constructor `(0, url, listener, errorListener)` keeps method 0. `e` is `DefaultRetryPolicy` with the same `(0, 1, 1.0f)` arguments. `a(policy)` is `setRetryPolicy` and `a(tag)` is `setTag`. `com.a.a.a.m.a(context)` is `Volley.newRequestQueue`, and `queue.a(req)` / `queue.a(tag)` are `add` and `cancelAll`. For errors, `u` is `VolleyError`, `s` is `ServerError`, `a_2` is `AuthFailureError`, `m` is `ParseError`, `t` is `TimeoutError` and `j` is `NetworkError`. I have to get the error classes right, because a wrong pick silently moves a toast to another failure. ServerError must still give `failed_to_connect_with_server`. Timeout and network errors must still give `error_msg_timeout`. Auth and parse errors must still show nothing.

The HUD is the second half. `KProgressHUD` is being given readable method names in its own class. So `.a("Updating Weather…")` becomes `setDetailsLabel`, and `.a(true)` becomes `setCancellable(true)`. `.a(2)` is `setAnimationSpeed`, `.a(0.5f)` is `setDimAmount`, and the final `.a()` is `show()`. The later `progressHud.a(listener)` is the `setCancellable(OnCancelListener)` overload. The order matters here. The HUD documents that whichever cancellable call comes last wins, and the listener call still comes after the boolean. So the cancel callback into `onProgressCancel` keeps working. `dismissProgress` keeps its guard, with `b()` becoming `isShowing()` and `c()` becoming `dismiss()`.

A few things stay as they are on purpose. The queue is still created lazily from the application context in the setup path. The request path still assigns a fresh queue from the activity, as it does now. I'm not restructuring that, because the point is a rename with identical behaviour. The `try/catch` around showing and dismissing the HUD also stays. The tag strings passed to `setTag` and `cancelAll` stay exactly as they are now.

Other code moves with this. The reciter's no-internet accessor is being unified to `getCheckInternet()`, which `PrayerUtils` is also being moved to. So the `noInternetConnectionText()` call in the network-unavailable branch has to follow, or this file won't compile. I also need to check that the build pulls in the real Volley artifact. The old short-named classes must not linger on the classpath, or both would resolve. The KProgressHUD import path should also still match the renamed class.

For testing, compiling is the first gate. Beyond that I'd pin down `onError` with one instance of each of the five Volley error subclasses, checking the toast string or its absence. A check should confirm the built request carries `DefaultRetryPolicy` with a zero timeout and one retry, and the `"weather_tag"` tag. On the HUD side, showing and then cancelling should reach `onProgressCancel`. Calling `dismissProgress` when nothing is showing should do nothing.